The voucher screens in the syvolor app compile, but their injected fields are never set. Today the component's inject methods for SelectPaymentVoucherFragment, SelectSeatAndInputFragment, VoucherActivity and VoucherBookingResultActivity have empty bodies, so presenters and API handles stay null and the screens fail as soon as they touch them. The new voucher checkout activity and the trip-id fragment also need to be injected. The goal is for every voucher screen to receive its route API, booking-backed presenter or login preference store when it calls inject, so the booking flow works from start to finish.

Right now DaggerApplicationComponent has overrides for the four existing voucher screens, and each one has an empty body. Calling inject on SelectPaymentVoucherFragment, SelectSeatAndInputFragment, VoucherActivity or VoucherBookingResultActivity therefore does nothing. The shared base classes in the coreui voucher package declare fields that these screens depend on: routeApi in AbsSelectPaymentVoucherFragment, presenter in AbsSeatSelectionFragment, AbsVoucherActivity and AbsVoucherBookingResultActivity, and preferenceAPI in AbsVoucherCheckoutActivity. None of them is ever assigned, so the first use probably throws a null pointer. VoucherCheckoutActivity and TripIdFragment have no inject method at all, which means the ApplicationComponent interface probably needs those two declarations added as well.

The fields are declared on the abstract base classes, and the matching members injectors live next to them in coreui. So I call the static inject methods on the base-class injectors, for example AbsVoucherActivity_MembersInjector.injectPresenter, and pass the concrete subclass instance. This is the same pattern the component already follows for other screens. One alternative would be to inject through each subclass's own members injector. That only works if each subclass redeclares the fields, which would duplicate what the base classes already hold. TripIdFragment does declare its own routeApi, so it gets its own TripIdFragment_MembersInjector.

The presenters are built fresh on each injection through their factories. SeatInputPresener_Factory takes provideRouteApiProvider. VoucherBookingPresenter_Factory and VoucherBookingResultPresenter_Factory both take provideBookingApiProvider. Every inject call therefore produces a new presenter with no scoping, which fits presenters tied to an activity or fragment lifetime. The checkout activity receives provideLoginPreferenceManagerProvider.get() as its SharedPreferenceAPI. I still need to confirm that this provider's type matches SharedPreferenceAPI, or is a subtype of it. The odd spelling "SeatInputPresener" is the class's actual name, so the import and the factory reference must use it exactly as written.

A few other things have to be in place. The imports for the coreui injectors and factories, plus those for TripIdFragment, its injector and VoucherCheckoutActivity, need to go into the import block. Each concrete screen still has to call inject on the component, probably in onCreate or onAttach, and I should check that it does. provideRouteApiProvider, provideBookingApiProvider and provideLoginPreferenceManagerProvider must already be initialized fields of this component. Whether they are scoped singletons is a separate point that needs checking.

A test should build the component, create each of the six screen types, call inject, and assert that the relevant field is non-null. For the presenters it should also check the type: a VoucherBookingPresenter for VoucherActivity, a VoucherBookingResultPresenter for the result activity, and a SeatInputPresener for the seat fragment. Injecting twice should give two distinct presenter instances.